Screen-size helpers are duplicated. Tag and diary views, adapters, dialogs and activities call the app's own `DeviceUtil` for screen width, screen ratio and dip-to-px conversion. The shared framework library already has a `DensityUtils` class that provides the same helpers. Move these callers to the framework helper so there is one source of screen metrics. Layout sizes such as the 80% maximum width on tag labels must stay exactly as they are.

In WrapTagView, each tag label caps its width at 80% of the screen width. That covers both the plain labels from item_custom_tag_layout and the deletable labels from item_flow_tag_layout. The width comes from `DeviceUtil.getScreenWidth(getContext())`, multiplied by 0.8f and rounded. The same helper is used in DiaryView_A, DialogCreator, AddTagActivity, WaterMarkAdapter, GirdAdapter, the live product adapters and ProductNoteView, some of which also call `dip2px` and `getScreenRate`. Keeping two parallel helper classes invites drift. The cleaner move is to point every caller at `com.tortanix.framework.utils.DensityUtils`, which the app already imports from for `UmentEventUtil`.

The swap is mechanical: replace the import, then change each call from `DeviceUtil.` to `DensityUtils.` with the same arguments. Adding a thin forwarding layer inside `DeviceUtil` is the other option, but it would keep the duplication alive. The main risk is behavioural. I still need to confirm that `DensityUtils.getScreenWidth` returns the same pixel value, for example whether it accounts for orientation or decorations the same way. I also need to check that its `dip2px` works without a Context, as the old call did, and what return type the existing `(int)` casts expect. A sensible check is that a tag label on a known screen width still gets the same maximum width as before.